The doc comments and inline comments across the Apollo adapter objects refer to methods called "a" and "b" (and, in one place, a "d_2 member"), but the adapters actually implement toJson and fromJson. Readers can't map these notes to real code. Please make the comments name the actual methods, so the guidance about keeping read branches and write order aligned can be understood and followed.

In LevelInfoAdapter, the comments describe fromJson as "b()" and toJson as "a()". One is the note that indices in RESPONSE_KEYS drive the branches. Another covers the index-7 key that fills loyaltyClub. A third warns that index 8 reads with MonthlyPointsAdapter and index 9 with LevelAdapter, and that the writer pairs them the same way. The code itself overrides fromJson and toJson, so these letters point at nothing. The same mismatch runs through the sibling adapters: SelectFieldAdapter, DateRangeInputAdapter, PromotionRedeemInputAdapter, InputWrapperAdapter, RedemptionDetailsAdapter, BannerAdapter, StadiumInfoAdapter, the scalar adapters and others. AppInfoAdapter also says "d_2 member", which is unclear.

I'll replace "b" with fromJson and "a" with toJson wherever they mean the read and write side. I'll keep each comment's meaning and parentheses as they are. Where a comment names an unclear member, I'll describe it generically as "the same adapter" rather than inventing a name. Renaming methods isn't an option, because fromJson and toJson are the Apollo Adapter interface. This is a comment-only change, so there is no behaviour to test. The one thing to check is that every remaining single-letter reference gets caught, including in the further files not covered here.